In the team states view, the menu button is hidden by comparing an agent's extension, not their agent ID, with the logged-in user's login ID. Also, the active call number shown for a Not Ready or Talking teammate is the supervisor's own call, not that agent's call. Each agent row should show its own active call, and only the supervisor's own row should lack the menu.

For each teammate row, TeamStatesController builds a pane and adds the menu button unless the row's extension equals ApplicationContext.getUser().getLoginId(). That compares an extension with a login ID, which are different identifiers, so the check is probably wrong for most rows. When the state is not ready or talking on non-UCCX, it calls WBTeamHelper.getAgentActiveCall(new RESTApi()). That helper takes the agent ID from the logged-in user and also builds the fallback wallboard2 URI from it. So every Not Ready or Talking teammate row shows the supervisor's own call.

I will compare agentId to the login ID and pass agentId into getAgentActiveCall. The helper will use that parameter both for the primary lookup and in the fallback URI, which changes its signature. Any other callers need checking so they pass the current user's login ID. A test should confirm that two teammates each get their own call lookup and that the supervisor's own row has no menu.